When one gallery adapter is torn down, the selection checkmark in another gallery grid that is still on screen can break, because its bitmap gets recycled. Tearing down one adapter should leave every other view's icons intact, so the phone gallery's delete-mode selection mark keeps drawing. A regression test should guard this.

In both constructors, GalleryAdapter gets selectIcon, errorIcon and videoIcon through getResources().getDrawable. destroy() then recycles the bitmaps of exactly those three. Drawables loaded from a resource probably share their bitmap through the resources' drawable cache. So recycling the icons of one adapter can also kill the bitmap behind the checkmark that another adapter's grid is showing. I could stop recycling in destroy(), but the adapter is meant to free that memory. Instead each of the three icons will get its own bitmap from BitmapFactory.decodeResource, wrapped in a fresh BitmapDrawable. Recycling then only touches this adapter's copies. The other icons, videoBadge, burstIcon and timelapseIcon, are not recycled, so they can stay as they are. The destroy() javadoc should say the recycled icons belong to this adapter.

For the test, I open the phone gallery, switch to the delete tab and tap the first grid item so its grid_checkbox shows the mark. Then I build a throwaway GalleryAdapter with empty lists and destroy it. After that, the first child's mark must still be a BitmapDrawable whose bitmap is not recycled.